Annals are part of a Nomad+ library book, but a user without the subscription who taps an annal in a discipline (for example "Brevet 2023 - Mathématiques") is not sent anywhere that explains this or lets them subscribe. Instead, tapping an annal without the subscription should open the info page of the book the annals belong to, with its subscribe button showing and the book's "Annales du brevet" content listed. That way the locked content leads straight to the offer that unlocks it, as other Nomad+ content already does.

The existing annals test signs in, opens Mathématiques, opens an annal and then reaches TrainingAnnalsCorrectionDetailsActivity, whose page shows the worked correction. That covers an account that can open annals. Nothing pins down what a non-subscriber sees. The subscribed and unsubscribed Nomad+ tests cover boxes, demos and locked chapters, so annals are the gap. I'm treating annals as one more book of the subscription, so the natural place to send a non-subscriber is that book's page in the library, LibraryBookInfoActivity. A separate annals-only paywall would duplicate the subscribe flow the boxes already use.

The routing has to work from the discipline screen. The tap on the annal row decides, from the user's subscription state, whether to open the annal or the book info for the book holding it. The stub server probably needs a non-subscribed account, "nomad@bonsplans.test", whose Mathématiques discipline lists "Brevet 2023 - Mathématiques" and whose book contains "Annales du brevet". That fixture work, and the routing code itself, still need a look in the files I'm touching.

The new test in AnnalsTest signs in as that user and opens the discipline. It taps the annal and waits for LibraryBookInfoActivity to come next. It waits until btn_subscribe exists and is shown, because the page loads asynchronously. Then it asserts that the page's texts include "Annales du brevet", and it uses the full text list as the failure message so a miss is easy to read. The existing subscribed-path test stays as it is, so both sides of the branch are covered.